The code for generating random identifiers is split between a separate generator helper and the string utilities, so call sites disagree on which one to use. Video upload keys in OssUploader should take their fresh id from the consolidated string utility, in line with other callers.

At present OssUploader builds a video object key from a fresh id that comes from UniqueIdGenerator.generate(). It appends that id after "video/" and keeps the file's extension, so a file like "a/clip.mp4" gets a key of the form "video/<id>.mp4". The same generator is used for the gift combo request id in SendGiftDialog. Both callers are moving to StringUtils.randomUuid(). Other callers of UniqueIdGenerator across the project still need a look before that class can go away.

The change is small. I swap the import and make the one call to StringUtils.randomUuid(). The key layout stays the same. What I need to confirm is that randomUuid returns a string that is non-empty and safe to use in a key, and that it is as unique per call as the old generator. A test should check that the key still starts with "video/", ends with the original extension, and that two uploads of the same file get different ids.